The feedback callback, like several sibling sound callbacks, is still written against a set of short, unclear helper names (e1.Unit, e1.l.a.Function1, e1.l.b.Intrinsics, e1.l.b.Lambda, Unit.a, Intrinsics.e and Intrinsics.i) rather than the standard Kotlin runtime types. These should be switched to the real Kotlin standard library names, so the class builds and links against the runtime the app ships with. Behaviour must not change.

FeedbackLambda is a raw subclass of a Lambda and implements Function1<Unit, Unit>. One instance is shared per case, and a switch on caseIndex picks the behaviour. Case 0 checks its argument and shows SoundPlayer2.helper. Case 1 checks its argument and, when AppPreferences.Companion.isSoundOn() is true, plays a sound through a MediaPlayer. If the application is missing it calls Intrinsics.i("application") and then throw null. Failures are caught and logged. Both cases return Unit.a. Every one of those helpers lives in the e1 packages, whose names are unclear. The other callbacks, including YayySound, PhotoCaptureHandler, PlaySoundAction and StarMatchHandler, are moving to kotlin.* types in the same way, so this class has to follow them or it will not fit.

The mapping is one to one. Intrinsics.e becomes checkNotNullParameter, Intrinsics.i becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also give Lambda its type parameter as Lambda<Unit>, the way the sibling classes do. The explicit throw null after the uninitialized-property call stays, because the compiler can't tell that the helper always throws. The default branch's throw null stays as it is.

Control flow, the sound-on check and the logging path do not change. A test should pin down three things: each case returns Unit.INSTANCE, a null argument raises the standard null-pointer check naming "it", and case 1 with sound off does nothing beyond that check.